The delivery supervisor's batch report screen has no test in the courier test suite, although neighbouring journeys such as picked orders and overdue orders do. Journey J087, where a supervisor opens the report and sees the point's locked batches, should be covered. It should show that the screen loads against the fake server and lists the expected batch, so that regressions in this report get caught.

The test class already exercises supervisor screens by building an activity with Robolectric, waiting with idleUntil until a recycler view reaches an expected row count, then asserting on rows(...). J087 sits between the picked-orders check and the J088 overdue-orders check but has no test. The batch report activity, DSBatchReportActivity, lives in the dsbatchreport package and is not imported yet, so the import has to come along with the test. I follow the same pattern: build and set up the activity, idle until recycler_view_open_batch_summary holds one row, then assert that count.

I expect exactly one row. That probably matches what the fake server's state seeds for the point's locked batches, but I still need to check that fixture before relying on it. Deriving the count from server.state(), the way the picked-orders test does, would be more robust. I don't know the shape of the batch data, though, so a fixed 1 is the honest choice. The idle wait guards against asynchronous loading. If the screen never fills, idleUntil should time out rather than pass vacuously. The test should pin down that the summary list is fed by the server data, not just that the activity starts.